In CallbackHandler's auction-response handling, the code is hard to read. Locals carry numbered names such as name2, adCachePlacementControl2 and auctionConfigHandler2. The handler behind this.target is also cast to AuctionConfigHandler again and again, even where a local already holds it. I want this branch tidied so that each value has one clear name and one typed reference. The point is to make the caching and auction-completion path easier to follow and review. Behaviour must stay exactly the same.

Right now the cache-limit block looks up the ads type name and reads the AdCachePlacementControl from AdResponseManager.controlsByName. It keeps both in variables with a "2" suffix and falls back to a maxCacheSize of 0 when no control exists. Further down, the completion path does three things. It casts this.target to AuctionConfigHandler inline to reach fourth and notify NetworkAdUnitManager with response.n. It casts again into auctionConfigHandler2 to call takeCallback(). Finally it calls finish() on that copy. The suffixes suggest clashes that probably no longer exist, and the repeated casts hide the fact that everything goes through the same handler.

I'll rename the suffixed locals to name and adCachePlacementControl. For the handler, I'll reuse the auctionConfigHandler local rather than add yet another cast. That local probably already holds this.target cast to AuctionConfigHandler earlier in this case. I still need to confirm it is in scope at this point and refers to the same object. If it doesn't, I'd declare it once here instead. I also need to check that the new names don't shadow or collide with other locals in the enclosing switch branch. Java would reject a duplicate, but a near-miss in an outer scope would still be confusing.

Nothing about the logic should change. The fallback to 0 when the control is missing stays. So do the notify, takeCallback, setAuctionUrl and j(1) paths, and finish() is still called once at the end. A test should run a response through both outcomes: one with a pending request, where the auction URL is set, and one with none, where j(1) is called. In both cases it should assert the network notification and a single finish() call, and the cache-size limit should behave as before.